The photo picker helper still depends on the old permission helper, the old toast utility package and an image-selector entry point whose classes and methods have unclear single-letter names. Other screens have moved to the shared permission requester, the PermissionInfo model and the lib.base.core utilities, so the picker is now out of step with them and hard to read. Bring it onto the same permission and utility APIs, and call the image selector through its readable builder API. Camera and gallery behaviour, the options passed and the request code must stay exactly as they are.

Today the picker opens a dialog with camera and gallery choices. Each choice asks for permissions through PermissionHelper with a PermissionCallback whose callbacks receive an f.m.a.a object, and the granted permission is read from its field a. The camera path asks for WRITE_EXTERNAL_STORAGE and CAMERA together but calls openCameraPicker only when the storage grant comes back. The gallery path asks for storage alone and then calls openGalleryPicker. Both pickers are built with k0.a(activity) and a long run of single-letter calls ending in d(188). The cleanup step calls PermissionHelper.release().

The need is consistency. ConfirmOrderActivity, InviteActivity, InviteCodeActivity and ScanActivity are moving to PermissionRequester and PermissionListener from app.ui.common.util.permission, with callbacks taking lib.permission.model.PermissionInfo, and ToastUtil from lib.base.core.toast. This helper has to follow. Otherwise it depends on a permission API and a toast package that the rest of the app is dropping, and the builder chain can't be read or reviewed.

For permissions I swap PermissionHelper.with(activity) for PermissionRequester.with(activity) and change the three callback signatures to PermissionInfo. The name check compares Manifest.permission.WRITE_EXTERNAL_STORAGE with permission.name where it used permission.a. The gating stays as it is: a CAMERA grant on its own still does not open the camera. Whether that is the right trigger is worth a separate look, but I want this step to change no behaviour. The toast texts stay the same. The release call at the end becomes PermissionRequester.release(). I should confirm that the requester exposes a static release with the same meaning.

For the selector I could keep k0 and only fix the imports. But the point is to make the options visible, so I use PictureSelector.create(activity) with openCamera or openGallery(PictureMimeType.ofImage()), which replace the unclear f.i.a.a.r0.a.q() argument. I then map each short call to its named builder method in the same order with the same values: max and min select of 1, span count 4, jpeg format, size multiplier 0.5f, aspect ratio 1:1, minimum compress size 100, and forResult(188). The camera uses selectionMode 1 and the gallery uses 2. The gallery also keeps passing ImageLoader.getInstance() as the image engine. One thing needs checking against the library version in use. The camera chain relies on previewImage, enableCrop, compress, openClickSound and previewEggs, while the gallery chain uses the is-prefixed forms. I need to confirm that both spellings exist, and that ImageLoader implements the engine interface the library expects.

Edge cases are mostly about mapping the letters correctly. Each single-letter call has to match its named method by both position and value. A slip here, such as swapping crop for compress or flipping isCamera, would change the behaviour without any error. The request code is important because ScanActivity handles only code 188 in onActivityResult, so both pickers must still end with forResult(188). Other callers of PermissionHelper or of the old toast package elsewhere probably need the same migration, and those still need a look.

A test should check three things. A storage grant opens the camera picker and the gallery picker, and a CAMERA-only grant does not open the camera. The rejection and rationale toasts show the same texts as before. Both pickers start with request code 188, single selection limits, jpeg output, compression on and crop off, so a selected image still reaches ScanActivity.